The ticket details screen is out of step with the view model and the conversation and attachment models it depends on. Those have moved on. The view model now exposes its detail state through an accessor. The ticket-detail fetch expects the user name and the current connectivity status instead of a profile id. The conversation and attachment items use different field names. The screen needs to be brought back in line so it compiles again and keeps showing ticket details, conversations and numbered attachments as before.

Right now the activity observes `ticketDetailLiveData` directly and calls `fetchTicketDetail` with a `userName` property and `BaseActivity.getProfileId()`. When it maps the domain conversations into `Conversations` items, it fills `attachmentsList` and collects them into a list of nullable `Conversations`. Each attachment gets a `fileName` of the form "Attachment " followed by an incrementing number. The shared view model and models have changed underneath this. The state is now reached through `getTicketDetailState()`. The fetch takes the user name from `getUserName()` and a connectivity flag, `BaseActivity.isConnected`, instead of the profile id. The item fields are now `attachments` and `contentFileName`.

I'll keep this small and adapt the call sites and field names. I won't reshape the mapping logic. I'm switching `optionsList` to non-nullable `Conversations`, because every element added is a freshly built item and never null. The new element type probably matches what the adapter now expects, but that still needs a look. The mapping behaviour has to stay as the comment describes. A null source conversation still yields an item with every field null, so the list size matches the source size. Attachment numbering also keeps its pre-increment, so labels start at "Attachment 1".

The guard in `fetchTicket` stays: nothing is fetched without a ticket number. I need to check how the view model uses the connectivity flag offline, because the activity now hands it that decision. Tests should pin down four things. `renderState` is wired to the new state accessor. `fetchTicketDetail` receives the user name, the connectivity value and the ticket number, and isn't called when the ticket number is null. Null conversations still produce entries. Attachment names come out sequentially numbered in `contentFileName`.